The card parser should match messages against the rule rows of the "service" table, whose pattern column is called regex. The parser should read that field, so that rule matching in both of its lookup loops works against the rule model as the table defines it.

AllCardParser walks the rule records in two places. In each it compiles a Pattern from the record's pattern string and tests it with find() against the message content. On a hit it logs the rule id, and the first rule that matches anywhere in the content wins. The rule model now follows the "service" table: CardRule keeps the expression in a field called regex, already turned into a Java pattern by RegexUtils.toRegex. Both loops therefore have to read record.regex, and the string can go straight into Pattern.compile. I keep the loops and the first-match-wins order as they are and only switch the field. I considered handing the work to CardRule.parse, but that would change how cards are built here, so I leave it out of this step. Keeping a second field named pattern as an alias would only let the two copies drift apart.

Any other code that still reads pattern on these records probably needs the same rename, so I still have to check the rest of the project. A null or malformed regex would still make Pattern.compile throw, just as it does now. A test should give the parser two rules that both match a sample message and check that the first one in the list is chosen. It should also check that a message matching no rule yields no rule, in both loops.